The catalog's switch screen does not compile. It imports a nonexistent layout symbol `C`, calls `.C()` and `Arrangement.h()` on its list, and its preview passes `themeVariant` to `BrivelioTheme`, which that function does not accept. The screen should fill its space, stack items from the top, and have a preview that renders with the KAYAK variant.

Right now `SwitchScreen` builds a `LazyColumn` whose modifier chain starts with `.C()` and whose `verticalArrangement` is `Arrangement.h()`. Neither exists in Compose foundation, and the `androidx.compose.foundation.layout.C` import cannot resolve. The intent looks clear from the shape of the code: a full-screen list padded by `BrivelioThemeAccessors.gap.large`. So I'll use `fillMaxSize()` with its matching import, and `Arrangement.Top` for a plain column layout. I could copy the chips screen's `spacedBy(gap.medium)` instead, but that would change the spacing on this screen, and the job here is only to get it compiling.

The preview has the same kind of problem. It passes `themeVariant =`, while the chips preview now calls `BrivelioTheme(variant = ...)`, so I'll rename the argument to match. The leading positional `false` stays. Whether `BrivelioTheme` still takes a first boolean parameter needs a look, because the chips preview no longer passes one. A successful compile plus a rendered KAYAK preview is the practical check.